The version name for debug and staging builds is built from the environment name through an EnvManager call style that no longer fits how EnvManager exposes its current configuration. Those suffixes need to keep working, so testers can still see which environment a build targets.

Right now getVersionName builds the debug and staging strings as "6.1.0-2106." followed by the lowercased environment name. It gets that name by calling EnvManager.environmentName with EnvManager.currentConfig() and the context. EnvManager is probably being reshaped in other files so the current config is a property, getCurrentConfig, and environmentName becomes an extension on the config type that is defined inside EnvManager. That extension can only be reached inside EnvManager's scope, so I wrap the call in EnvManager.run { getCurrentConfig.environmentName(context) }. I then lowercase the result with toLowerCaseUs as before.

I could import the extension at top level instead. But using run keeps the call local and matches how a member extension has to be called. The release string "6.1.0-2106" stays as it is. Other callers of the old EnvManager functions probably need the same update, and I still need to check for them. A test should assert that the debug and staging names still end in the lowercased environment name.